Unmarking a single path in the selectable path tree leaves it recorded as checked. Later calls still treat it as marked, so the tracked set of checked items drifts from what the tree shows. Removing a mark should forget the item, and clearing all marks should keep working.

Right now removeMark looks the item up in checkedItems, clears or drops its Mark data, and never takes the entry out of the map. Only removeAllMarkedPaths covers this, by clearing the map after its loop. Its comment even counts on removeMark leaving checkedItems alone, so it iterates the live values view. A single unmark from anywhere else leaves a stale entry, and the next get(bi) still returns a used item. The fix belongs where the mark is removed, in removeMark once usedItem is known to be non-null, so every caller benefits.

That breaks the assumption in removeAllMarkedPaths. Removing from the map while walking checkedItems.values().iterator() would probably throw a ConcurrentModificationException. So that loop should walk a copy of the values instead, a Vector built from them, and its comment needs updating. The clear after the loop can stay as a harmless safeguard. A test should check that unmarking one path removes it from checkedItems, that marking it again works, and that removing all marks empties the map without error.